Several fragments and views still use placeholder local and parameter names such as `string`, `str`, `i` and `valueOf`. These names say nothing about what the values hold, which makes the code hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

In VipLevelNotifyDialogFragment, the argument parsing reads "vnjoyGradeDetail" from the bundle into a local named `string`. If the bundle is absent or the lookup yields null, it falls back to "" and stores the result in `mVnjoyGradeDetail`. That value is later passed as the web URL, so `gradeDetailUrl` states its purpose where `string` does not. I am only renaming. The null-or-empty fallback stays exactly as it is, including the assignment inside the condition, so an empty URL still gets through the same way it does today.

The same cleanup applies to the related classes: `sid` and `title` in YoungModeSeriesInfoFragment, `index`, `dateTitle` and `argSid` in FansContributionDateSelectDialogFragment, and descriptive parameter names in the controller and view setters. Behaviour must not change anywhere, so existing tests just need to keep passing. The only thing to check is that each new name does not shadow a field or clash with another local in the same scope.